The abstract request builder calls single-letter methods like `a(...)` and takes a parameter of an unclear type `ab`. The code is hard to read and probably does not compile against the HTTP library's normal public API. It should use the library's real request, header and body types and methods, with no change in behaviour.

Right now `initBuilder` chains `requestBuilder.a(url).a(tag)` before calling `addHeaders`. `addHeaders` loops over the map, calls `builder.a(key, value)` for each entry, then passes `builder.a()` into `requestBuilder.a(...)`. The same name `a` stands for setting the URL, setting the tag, adding a header, building the header set and attaching it. The only way to tell them apart is the receiver and the arguments, and the names probably don't exist on the library's builders. I'll switch to the library's `url`, `tag`, `add`, `build` and `headers`. I'll also declare `wrapRequestBody` to take a `RequestBody`, the type it already returns and the one `buildRequestBody` produces. I'd rather not keep wrapper methods named `a`, because they keep the confusion and add nothing.

The null-or-empty check in `addHeaders` stays as it is, so no headers are attached in that case. `wrapRequestBody` still returns its argument unchanged. Subclasses that override `wrapRequestBody` need their signatures updated to `RequestBody`, and other files with the same naming probably need the same treatment; that still needs a look. A test should build a request and check three things: the URL and tag are set, every header in the map appears on the request, and empty or null headers add none.